On launch the banner screen is meant to register the device for push notifications when the event has notifications enabled and no registration id is stored yet. Today the check is inverted: registration is attempted only while the device is offline, so online users never get registered. The screen also relies on a mix of differently named network and image helpers, and on two different ways of getting the event id. I want registration to happen when there is a connection. The screen should then use the same connectivity check, event id source and image clean-up as the rest of the app.

In onCreate the FCM block runs when ci.hasNotifications() is true, but it then requires !NetworkUtils.isOnline(). The comment above that condition even says registration starts only when isOnline() is false. Combined with the empty-id check, this means FcmRegistrationService is started only offline, exactly when it cannot reach the server. Elsewhere the activity calls NetworkUtils.isConnected(context) in the splash AsyncTask and NetworkUtils.recycleImage in onDestroy. Other screens use isOnline(context), isConnected and recycleImageView. The same method also reads the event id from getEvent() for enqueueEventInfoWork and syncEventInBackground, but from getConference() for the preference key and the registration intent.

I'm settling on one context-taking check, NetworkUtils.isNetworkAvailable. It returns false when there is no ConnectivityManager or no connected active network. I'll use it for the registration condition, now positive, and in the splash task, and update the comment to match. The other callers (LoginActivity, ForgotPasswordActivity, JanusDownloadService, LoginService, TodoIntentService, LoginScannerActivity) move to the same name so there is one definition of "online". For onDestroy I'll use releaseImage, which is null-safe and only clears the drawable rather than recycling the bitmap, since the image loader may still cache it. SplashActivity gets the same call. All event-id reads in onCreate go through getConference() so the sync, event-info work and registration share one source.

Edge cases: a null ConnectivityManager now counts as offline, and a null splashImage in onDestroy is harmless. A test should pin down three things. Registration starts when the network is available and no "gcmRegistrationId" plus event id preference is stored. It is skipped when offline or when an id already exists. The sync and event-info work receive getConference().getEventId().